The catalog DAOs for items, sections, icons and translations are marked internal, so code outside their module cannot use them. Their SQL statements are also produced by separate factory objects, so the SQL a DAO runs cannot be read in the DAO. Make these DAOs usable across modules and keep each DAO's SQL beside the DAO.

BringItemIconDao builds its insert and its two delete statements lazily through IconInsertFactory and IconStatementFactory1/2, passing `this`. The SQL lives in those factories, not in the DAO, and the class is internal. Its siblings BringItemDao, BringSectionDao and BringItemTranslationDao follow the same pattern. BringItemDao's deleteStatementWithOrigin already calls database.compileStatement directly, which points to the simpler form. So I write each statement inline as a lazy database.compileStatement call and drop the internal modifier. For icons, the insert is INSERT OR REPLACE INTO ITEMICONS with five columns (itemId, iconId, icon, articleLanguage, origin). The deletes filter on origin, or on origin and articleLanguage.

The bind order has to match. In the combined delete, origin is placeholder 1 and articleLanguage is placeholder 2. The shared statement is rebound on every insert, so insertOrUpdate must still bind all five parameters in column order. I need to look at what the factories compiled, so the SQL text stays the same. Tests should pin down that an insert replaces a row with the same key, and that each delete removes only rows matching origin, or origin and language. After this, the factory objects probably have no callers and need a look.